The aspect-ratio image view reads its custom XML attributes by bare position (0, 1, 2, 3) rather than by their styleable names. That only works while the attribute order in the styleable happens to line up, and a reorder would silently put the mode, target view, width fraction and height fraction into the wrong fields. The field holding the height fraction is also named as if it were an aspect ratio, and onMeasure contains magic numbers and calls whose results are thrown away. I want the attributes bound by name, the height fraction named for what it is, and no change in measuring behaviour.

Right now the constructor pulls the bit-set mode from index 0, the height fraction from index 1, the target ancestor id from index 2 and the width fraction from index 3. The height fraction lands in a field called aspectRatio, even though onMeasure only uses it to scale the target ancestor's height, either from layoutParams.height or from getMeasuredHeight(). Nothing about that value is a ratio of width to height, so the name misleads anyone reading the cap logic next to widthRatio.

The real problem is the positional indexing. The index of each attribute inside a styleable array comes from the generated R.styleable constants, and those are probably ordered by the build tools, not by the order I would guess. Reading R.styleable.AspectRatioImageView_aspectMode, _heightRatio, _targetView and _widthRatio makes the binding correct by construction. I still need to check the attrs declaration for this styleable and confirm those four names exist with the expected formats (integer or flag for aspectMode, reference for targetView, float for the two fractions). If the generated indices already match 0 through 3, the behaviour stays the same. If they don't, the view has been misreading its attributes, and this fixes that.

I'm keeping the defaults exactly as they are: 0 for the mode, -1 for the target id, and 1.0F for both fractions. The -1 sentinel matters because onMeasure skips the whole ancestor walk when targetViewId is -1. The both-ratios-equal-1.0 check also needs to keep working, and it now compares widthRatio and heightRatio. Renaming the field rather than leaving aspectRatio with a comment is cheap because it is private, and every use sits in this class: the constructor, the guard condition, and the two targetHeight branches.

In onMeasure, the four opening calls to MeasureSpec.getMode and getSize discard their results. They are pure accessors with no side effects, so I can drop them. The literal 1073741824 passed to makeMeasureSpec is MeasureSpec.EXACTLY. It appears in the fit-both branch, the width-driven branch and the height-driven branch, and using the named constant produces the same spec values. The comment that explains the literal goes away, while the note about adding 0.5 to round to the nearest pixel and adding the padding back stays. The rounding, the padding arithmetic and the shrink-only rule for the target limits all stay as they are.

I'm not going further than this. The two reads of the mode could collapse into a single getInt, but that is a separate tidy-up and doesn't change anything. The same goes for the asymmetry where targetWidth uses a conditional expression and targetHeight uses an if/else. The goal here is correct attribute binding and readable names, not restructuring the measuring logic.

A test should inflate the view from XML with all four attributes set to distinguishable values. One useful setup is a different widthRatio and heightRatio under a target ancestor with a fixed size, so that swapping the two fractions would produce a visibly wrong measured size. It should also cover each aspectMode: width-only, height-only, and both. For the both case, the example in the comment gives a concrete expectation: a 200x100 drawable in 300x300 should measure 300x150, plus padding. Finally, a view with no targetView should be checked to confirm the ancestor cap is skipped.